The match analysis screen shows the volume breakdown only as a summary sentence and loose figures. Users want a per-choice table with columns for choice, odds, volume and share, so they can compare 胜/平/负 at a glance without working out percentages themselves.

Today the opened analysis view only proves that the summary text ("成交集中在胜方向") and the raw volumes 455000, 160000, 390000 and the 1005000 total appear somewhere in the shown text. Nothing pairs each choice with its odds and its share, so a reader has to divide by hand. I want the text rendered as a small pipe-separated table whose header reads 选项 | 赔率 | 成交量 | 占比, followed by one row per choice. I am choosing plain text over a new grid view because the test helper `shown` already collects the visible text, so the table can be checked as a string.

The test should pin down two things. First, the header is directly followed by the 胜 row. Second, the 平 row carries some numeric odds, the 160000 volume and 16%. That 16% is 160000 out of 1005000 rounded to a whole percent, so the rounding rule must give 16 and not 15.9. The odds are matched loosely as digits and dots so their format can still change. The rendering code in the job or view that builds this text has to change too, and I still need to check how `shown` joins lines, because the test uses `matches` with `.*` and that does not cross line breaks.